The voice-post release screen names its helpers as if they dealt with video. The method that uploads the recorded voice clip and the method that sends the voice post are both called "...Video". Someone reading or debugging the voice flow is misled, and it is easy to confuse with the real video path on the same screen. The names should say what the methods do, with no change in behaviour.

In ActivityReleaseForVoiceActivity the release button opens the waiting dialog and calls uploadFileForVideo with the URL and mPhotoModel's compressed photo path. That method builds a File for "my/voice.amr" under external storage. When the upload reply succeeds, the handler passes mediaBean.getData() to releaseJokeVideo, which sends the text, the media reference, the location and the token. Nothing in either method is about video. The names look like leftovers from copying the video flow. On a screen that also has release_video_but, which opens VideoNewActivity, they invite mistakes.

I'll rename the two to uploadFileForVoice and releaseJokeVoice and update the calls in the upload handler and in the click handler. This is a rename only. Parameters, the dialog handling and the handler flow all stay as they are. SmileReleaseForVoiceActivity has the same copied pair, so I'll rename its methods the same way to keep the two screens consistent. I'm doing similar name clean-ups in other screens at the same time. Both methods are private, so callers outside these classes are not affected, though I still need to search the project for any other reference to the old names. No new test is needed. A compile plus a quick manual voice post should show that upload and release still chain and that the dialog is still dismissed.